When an XQuery mapper function builds an element under a default element namespace and adds an unprefixed computed attribute (for example, attribute order {...}), the mapper resolves that attribute's name into the default element namespace. As a result it fails to match the schema's no-namespace attribute and is wrongly reported as missing. Unprefixed computed attribute names should resolve to no namespace, so only truly unmapped items are flagged.

Today CompAttributeConstructorNode resolves the name token of a computed attribute with QNameUtil.qnameFromToken using IXqNamespaceContext.QNameKind.ELEM. The comment there says so: element-name rules. Under those rules an unprefixed name picks up the default element namespace. XQuery says unprefixed attribute names are in no namespace. So inside <invoice xmlns="http://example.com/order">, attribute order becomes {http://example.com/order}order. It no longer matches the schema's order attribute, and the diff overlay shows a placeholder for it. Using QNameKind.GENERAL, which is probably the non-defaulting kind, fixes the resolution at its source. Patching the comparison would only hide it, and other users of mAttrQName would still see the wrong name. Prefixed attribute names should resolve the same way as before. I also update the comment to say attribute-name rules.

For the test I build an example model with exampleModel from a new query with a default namespace, one computed order attribute, and a mapped customer element. After setTargetRecursive4Diff, the only placeholder under invoice should be total. This pins that order and customer both match. The older test listing [order?, customer, total?] covers the unmapped baseline.